Each job test class that clicks through the app has to idle the main looper after every test, or ButterKnife ignores clicks in the next test. This is easy to forget in a new test class. Tests should take clicks reliably however they are ordered, with no per-class cleanup.

Today SettingJobsTest, WatchlistJobsTest and UpcomingJobsTest each carry an @After method that idles the main looper. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on a click and posts a task to turn it back on. Robolectric drops the main looper's queue between tests, so without that idle the re-enable task never runs, and the next test's first click is swallowed. Any new test class that forgets the hook would break whichever test runs after it.

I'd rather reset this in one place. AppRun.launch() is where every job test starts the app, so before launching I set the private static "enabled" field back to true by reflection. That field name is internal to ButterKnife and could change on an upgrade, so I wrap a ReflectiveOperationException in an IllegalStateException to fail loudly. Then the three @After hooks and their After imports can go, as can the Looper and shadowOf imports of WatchlistJobsTest and UpcomingJobsTest. A test should pin down that a click still works in a test that follows one ending right after a click.